In the Call_us screen, each of the four makephonecall methods builds its dial intent in a local variable called "surf". That name reads like a leftover from web-browsing code, while the intent only opens the dialer with a phone number filled in. The name should say what the intent does, so the four call methods read clearly and match the cleaner naming being brought into the other small screens. Behaviour must not change.

Right now makephonecall1 through makephonecall4 each parse a "tel:" string into a Uri and wrap it in an Intent with ACTION_DIAL. Each passes it to startActivity inside a try block that catches SecurityException and shows the exception message in a long Toast. The local holding that intent is named "surf" in all four. The name has nothing to do with dialing, and someone reading the code could think it opens a browser. I am renaming it to "dial" in every method, including the startActivity call, and changing nothing else. The number strings, the ACTION_DIAL action, the catch block and the Toast stay as they are. The comment in makephonecall1 already describes the dialer, so it can stay.

A helper that takes the number would remove the four near-identical bodies, and the repetition suggests one. I am leaving that for later. This pass is only about names, like the other screens getting the same treatment ("bran" to "years", "musr_name" to "nameText"), and merging the methods would mean checking every place that calls them. Each variable is local to its method, so nothing outside the file can refer to it. The compiler will catch any usage I miss. There is no logic to test. A quick manual check that each button still opens the dialer with its number is enough.